In the share-article popup, tapping "open link" crashes the app when no installed app can handle the entered link, for example a malformed URL or one with an unsupported scheme. The app should stay open and show the user a short message saying the link can't be opened.

Right now `onOpenLinkClick` in `ShareArticlePopView` reads the text from `binding.etLink`, builds an `ACTION_VIEW` intent with `Uri.parse(link)` and `FLAG_ACTIVITY_NEW_TASK`, and calls `context.startActivity` directly. `Uri.parse` accepts almost anything, so arbitrary user input gets through to the launch. When no activity resolves the intent, `startActivity` throws `ActivityNotFoundException`, and because nothing catches it, the app crashes.

I'll wrap the `startActivity` call in a try and catch `ActivityNotFoundException` specifically, showing a toast with "无法打开该链接". I prefer this to checking `resolveActivity` first, because package-visibility rules on newer Android versions can make that check unreliable. Catching only this one exception keeps other failures visible. The `toast` helper it uses probably needs to exist or be imported, which I still need to confirm. A test should check that a link with no handler shows the toast instead of crashing, and that a normal http link still opens.